The sign-up screen's background tasks name their incoming argument array `voids`, even though it holds strings. In the username check, the first element is the username being looked up. The name misleads anyone reading or changing the code. The parameters should carry names that match what they hold. This is part of a wider naming cleanup across the app, and behaviour must stay exactly as it is.

Four AsyncTask subclasses override doInBackground(String...) with the parameter named `voids`: the username check, checkEmail, checkPhone and AttemptSignup. Only the username task reads from the array, taking `voids[0]` as the username it posts. The email and phone tasks build their request from the `Email` and `Phone` fields instead, and in AttemptSignup the part I'm looking at opens by building its params list without touching the array. The name suggests a Void... signature, which is wrong for AsyncTask<String, String, JSONObject>. I'll rename it to `args` in all four. That name is neutral and fits every task, whereas `username` would only suit one of them.

This is purely a local parameter rename. The override signature, types and return values stay the same, so callers of execute() don't change. The only reference that needs updating is the `voids[0]` read in the username task; I should grep for any other use inside AttemptSignup's body. Because behaviour is unchanged, no new test is needed. A clean compile plus one sign-up run checking username, email and phone validation would confirm nothing slipped.